The SDK manager classes name their server-request and response-parsing fields misleadingly: `gameApi`, `accountApi`, `reporter` and `authApi` do not say what the objects do. Name each field after its type, consistently across both managers and every callback that uses them, so readers can follow the login and pay flows.

In the confuse-package SdkManager, a `ResponseParser` sits in a field called `gameApi` and a `ServerApi` in `accountApi`. The other SdkManager holds the same two types as `reporter` and `authApi`. `UserInfoCallback` reaches through `requestHandler.loginResponse.handler.manager.gameApi` to call `saveLoginAccount`. That reads as if a game-related API saves the account, when it is really the parser. I want one name per type, `serverApi` and `responseParser`, in both managers. I'm not adding a wrapper or changing types, because the trouble is only in the names.

Because the fields are package-private in the confuse manager, every handler that walks the chain has to be updated with them. That covers `UserInfoCallback`, `UserInfoRequestHandler`, `LoginResponseHandler`, `PayRequestHandler` and `PayOrderHandler`. Any other user of the old names probably still needs a search. Call arguments and behaviour stay the same, so a compile plus the existing login and pay flows should pin this down.